Searching for clients by document number in `buscarPorClienteOCredito` goes wrong when no client has that document. The persistence layer's "no result" error leaks out to the caller instead of a clear "record does not exist" signal. Callers, including the Flex/AMF client, should get the application's standard not-found exception so they can tell the user there is no such client.

When a document is given, the manager's `buscarPorClienteOCredito` calls `clienteHome.buscarCompleto(documento)` directly. That lookup probably runs a single-result JPA query, so an unknown document throws `NoResultException`. Nothing catches it, so a JPA-level exception reaches the service and whatever is calling it. The project already has `NoExisteRegistroException` in its common package for this situation. I'll wrap just that call, catch `NoResultException` and throw `NoExisteRegistroException`. I keep the conversion in the manager rather than in `buscarCompleto` itself, because other callers of `buscarCompleto` may depend on the current behaviour, and that still needs a look.

The searches by name and by credit number return lists and are left alone. An empty document still skips the lookup, because of the length check. The service test should search for a document that surely doesn't exist, say "42199999", and fail unless it gets `NoExisteRegistroException`. That pins down the exact exception type the callers receive.